The command builders in AgreementCommand hardcode the trailing status byte as raw literals, '1' when isOK and 0xCE otherwise, and the same pair is repeated in two places. Other protocol values are already named in Contact. The status byte should come from shared protocol definitions so both builders stay consistent and the protocol reads clearly, with no change to the bytes sent.

At present both builders in AgreementCommand compute `check` inline: '1'.toByte() when isOK, otherwise 0xCE.toByte(). The comment notes that this byte is a fixed status marker and not an XOR. The literal pair is duplicated, so the two paths could drift apart, and a reader has to guess what 0xCE means. The rest of the frame is already assembled from Contact values (command_Head_Tag, command_Head_Value). The same cleanup is probably happening elsewhere, with magic numbers in BluetoothService being swapped for PasswordEvent and Contact constants. So the obvious fix is two named Contact constants for the success and failure markers, command_Foot_Verification_Succese and command_Foot_Verification_Failure, used in both builders.

The constants have to be Byte-typed. That way byteArrayOf(check) still compiles and the if-expression still yields a Byte. Their values must stay exactly 0x31 and 0xCE (0xCE.toByte() is negative as a signed byte) so that device firmware sees no difference. A test should build a frame through each builder for isOK true and false and assert that the final byte is 0x31 or 0xCE respectively. It should also check that the length byte and the head bytes are unchanged.